The user profile screen has three problems. Once a photo slot is hidden, it stays hidden after the photo list changes. Returning from the camera processes the captured image twice. Reloading the profile requests info for whatever user the cached profile object holds, which can be stale or not yet set, rather than the logged-in user. The thumbnails should always reflect the current photo count, camera results should be handled once, and the refresh should fetch the signed-in user's own data.

In the photo-count switch, the two-photo case hides iv_pic3. The three-photo case and the default case load images into all three views but never make them visible again. So a profile that once showed two photos and then gains more keeps its third slot hidden. Any other branch that sets a view invisible or gone has the same problem. I'll make every branch that shows a slot set iv_pic2 and iv_pic3 visible explicitly: the two-photo case makes iv_pic2 visible, and the three-photo and default cases make both visible before loading. That way each branch fully decides the final state and doesn't depend on what ran before. Resetting everything to visible once before the switch would also work, but per-branch assignments read more clearly next to the hiding logic.

In onActivityResult for request code 10000, Utils.getRequestCamera runs twice in a row, each time on the result of the previous call. The second call is a copy-paste leftover and should go, so the image is resolved once before the null check.

The info request builds its user id from userInfo.userId. userInfo is probably filled from an earlier response, so it can be absent or stale on first load. PreManager.instance(mContext).getUserId() is the persisted id of the logged-in user, so I'll use that instead. A test should check that thumbnail visibility is correct when the photo count goes from 2 to 3 or more, and that the request carries the stored user id.